The favorite-response observer calls `bytes()` on the response body without handling the checked `IOException` it can throw. Today a failed body read is not passed on as an error. Reading failures should reach the observer's error path, so the code compiles and callers hear about the failure.

In `onNext` of `FavoriteBufferCallback`, the response body's bytes are wrapped straight into a `ByteBuffer`. The root offset is then read little-endian and a `Span` table is positioned on it. `bytes()` declares `IOException`, and `onNext` cannot throw a checked exception, so the read has to be handled locally. I want the failure to go through the same channel as any other stream error, so I catch `IOException` around the wrap, pass it to the observer's own `onError`, and return before touching the buffer. That way no root-offset read ever runs on a missing buffer.

Wrapping the whole method or rethrowing unchecked would bypass `onError`, so a narrow try around the read is cleaner. The same body read happens in `FavoriteCallback`, another `FavoriteBufferCallback` and `CommunityDetailActivity`, and they get the same treatment. A test should make `bytes()` throw and check that `onError` receives that exception and no parsing or UI update follows.